The stock detail screen collects the loading and state flows tied to the fragment's own lifetime, not its view's. After navigating away and back, the old collectors keep touching a stale binding. That risks crashes and duplicate updates. Collection should follow the view's lifetime.

Right now StockDetailFragment collects viewModel.loading and viewModel.state with launchIn(lifecycleScope), which is the fragment's scope. A fragment can outlive its view, for example on the back stack. When that happens, these coroutines keep running and write to binding.refreshLayout and binding.sectionBackIdea on a view that is gone. When the view is recreated, the setup code probably runs again and starts a second pair of collectors. Then each emission is handled twice, and the older pair may touch a released binding.

The fix is to launch both collections in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I could wrap the collection in repeatOnLifecycle instead, which would also pause it while the screen is stopped. But the smaller, direct fix for the stale-binding problem is to switch the scope, and it keeps the onEach/launchIn style.

I still need to check that this code runs in a view callback such as onViewCreated, where viewLifecycleOwner is available. A test should push the fragment to the back stack, bring it back, and confirm that each state emission updates the UI only once, with no crash.